The `savePdf` helper, which saves a PDF to Downloads/Kimchi/ (or the app folder plus a FileProvider URI below Android Q), stores its branch result in a temporary `uri` that it then just returns. Make it return the branch result directly, with no change in behaviour.

Right now `savePdf` wraps everything in `runCatching`. Inside, it assigns the result of the Q-or-older `if` to a `val uri: Uri` and ends the block with `uri`. The `if` is already an expression that yields the URI. On Q and above it comes from the MediaStore Downloads insert. Below Q it comes from `FileProvider.getUriForFile` after copying `src` to the app folder and deleting the original. So the variable adds nothing. I plan to drop it and let the `if` be the last expression of the `runCatching` lambda. `getOrNull()` still turns any thrown exception into null.

One detail needs care. The explicit `Uri` annotation goes away, so the lambda's type is inferred from both branches. If the Q branch probably ends in something nullable, the result becomes `Uri?`. That still matches the function's declared `Uri?` return, so callers see the same contract. I should check that each branch still ends in a URI-valued expression and not a statement. A test should confirm that both branches return the same URIs as before and that failures still produce null.